The Money Time screen crashes on open when it is started without extras or without a "HeaderBG" colour. The colour should be optional. There is also a date bug: if you pick a start date, reopen the start picker and cancel it, then pick an end date, the end date can overwrite the start field. Each field should keep its own date.

In onCreate, MoneyTimeActivity reads getIntent().getExtras().getString("HeaderBG") and passes it straight to Color.parseColor. With no extras, getExtras() returns null. With extras but no HeaderBG, the string is null. Either way the activity throws before the action bar is set up. I'll guard the call so the background is tinted only when extras exist and HeaderBG is non-null. The up and home settings still run unconditionally. A value that parseColor rejects still throws, and the comment keeps that requirement. GameResultsActivity has the same unguarded line, so it gets the same guard.

The date fields share one pickerListener, and frombool and tobool tell it which field to fill. Each click handler sets only its own flag to true. If the start picker is cancelled, frombool stays true. Clicking the end field then leaves both flags set, and the listener can write the end date into the start field. I'll have each handler clear the other flag when it sets its own. That is simpler than clearing flags on a cancel callback, since a cancel listener would need wiring on every dialog. A test should open the activity with no extras, then pick a start date, cancel a second start picker, and pick an end date. It should assert that each field shows its own date.